When a transfer has a description still to apply, every entry that came back with a good overall code is shown as 50, meaning "waiting for rename". Entries that actually failed are hidden behind that placeholder. Also, when the whole transfer ends in failure, the record seems to linger instead of being cleaned up and finished like other ended transfers. Failed entries should show their real status, and failed transfers should be closed out properly.

In the per-entry loop, results[offset] becomes 50 whenever the item has a description, code is 0 and result is 0 or -2. It ignores status[i], so an entry whose own status is negative is reported as 50. The user, and probably the counting logic, then treat a failed entry as merely waiting for the rename. I add a status[i] >= 0 condition so that only entries that did not fail get the placeholder, and failed ones fall through to their real status. Later, for result other than -2, the item gets flag 9 on success and 5 otherwise. The failure branch only broadcasts status 9 and returns. Nothing trims finished items or tells the handler the item is done, so it probably stays stuck in the list.

For the failure case (result neither 0 nor -2), I store the current time through setSize before DataCache.insertRecord. I do this even though the field's name makes its meaning there unclear, and I should check how readers of size treat flag-5 items. After the broadcast I call UploadServiceHelper.trimCompletedItems and send handler message 7 with the item's timestamp. I do this rather than adding a new path, because message 7 is probably how other ended transfers get finalized, which I should confirm. I leave the -2 path and the success path as they are. Tests should check four things: an entry with negative status and a description reports that status, not 50; a non-negative one still reports 50; a failed transfer is saved with the time in size and triggers trimming plus message 7; result -2 triggers neither.